The compiled screens hold the layout node's setters (modifier, composition locals, measure policy, composite key hash) as DispatchLambda cases 4 to 7. This does not work today: DispatchLambda is also declared here as a Unit-returning interface, and node setters must return Unit. DispatchLambda instances should be usable wherever a node setter is expected.

In this file DispatchLambda is declared as an interface extending Function2<Any?, Any?, Unit>, next to NodeSetter and em1 with the same Unit return type. NodeSetterAdapter implements all three. The dispatch class DispatchLambda(index) is a Function2<Any?, Any?, Any?> whose branches end in Unit. So the same name is declared twice, and the class cannot be a NodeSetter while NodeSetter fixes the return type to Unit.

I'll drop the DispatchLambda interface and let the class own the name. I'll widen NodeSetter and em1 to return Any?, so the class can implement NodeSetter. Unit is a subtype of Any?, so NodeSetterAdapter, which still wraps a Unit-returning setter, keeps satisfying both interfaces. Its own invoke override probably needs a check that it still compiles under the wider supertype.

Anything else that takes setters typed as returning Unit has to widen too, such as LayoutNode.setCompositeHash. ColorTokens can then hand out DispatchLambda cases 4 to 7 directly. Tests should pin down three things: those tokens type-check as NodeSetter, each one applies its value to a layout node, and NodeSetterAdapter behaves as before.